The file upload does not send a proper multipart/form-data body. The raw file bytes go out with no part header and no closing boundary, so servers that parse the request as a form never see a "file" field. Also, a UTF-8 reply such as Chinese text comes back garbled. Uploads should arrive as a normal form file field, and replies should decode as the expected charset.

Right now uploadFile opens a DataOutputStream on the connection and copies the FileInputStream straight into it, calling onUploadProcess as bytes go out, then flushes. The request header code above probably already declares a multipart boundary. The body never follows that format, though: there is no part opening with Content-Disposition and no terminating boundary. On a 200 response, the code reads conn.getInputStream() one byte at a time into a StringBuffer. Any multibyte UTF-8 character gets split into separate chars, so non-ASCII text is mangled.

The fix is to write the part header before the copy loop: PREFIX, BOUNDARY, LINE_END, then a Content-Disposition naming the field "file" with file.getName() as filename, then an application/octet-stream Content-Type and a blank line. After is.close() I write LINE_END, then the closing PREFIX+BOUNDARY+PREFIX and a final LINE_END. All of this is encoded with CHARSET so non-ASCII filenames are encoded the same way as the rest. On the read side I wrap the stream in an InputStreamReader with CHARSET rather than decoding the finished buffer afterwards. The existing read loop can stay.

The test should check two things. First, the exact body with the boundary normalized: header, file content, CRLF, and the closing marker. Second, that a Chinese reply comes back intact.